In the order-history item screen, the two date formatters used to turn the header's DATA value into a two-digit-year display are named formato and formato2. The names don't say which one parses and which one displays. They should say so, to make the conversion easy to read and maintain.

Right now, when the header cursor has a row, I set the order label and convert DATA. A "dd/MM/yyyy" formatter parses the stored string and a "dd/MM/yy" formatter produces the label text. Any other format throws and falls into the existing catch. The only problem is naming. formato and formato2 read as interchangeable, and it's easy to swap them when editing. I'm renaming them to formatoDataOrigem and formatoDataDestino so the source and target roles are obvious. I could pull the conversion into a shared helper instead, since some other screens probably parse dates through BibGeral. But that would bring locale and exception behaviour into question, and this pass is meant to be a pure rename, matching the other renames going along with it.

Behaviour stays the same. The patterns, the parse-then-format order, the fallthrough to the catch and the label text are all unchanged, and nothing else in the file refers to these locals. A test should pin down that a header DATA of dd/MM/yyyy shows as dd/MM/yy, and that a differently formatted value still reaches the error path.